Asking the ring for its battery level and asking for its current step count each trigger the other's request, so apps get steps when they want battery and the reverse. Each query should reach its own reply. Separately, the connection class must keep compiling after the connection manager and command queue move packages.

At present queryBattery calls deviceManager.requestStepsSync(), and queryCurrentSteps calls deviceManager.requestStepsCount(). The two calls are crossed. I swap them so queryBattery calls requestStepsCount and queryCurrentSteps calls requestStepsSync. The method names do not match the queries they serve, so before the swap I still need to check in deviceManager that requestStepsCount really sends the battery request and requestStepsSync the steps request. I keep the fix to the two call sites and leave the names as they are, since renaming them would touch every caller in other files. A test should call each query against a stubbed deviceManager and check that the matching request goes out, and that the battery reply reaches the listener set through ConnectionManager.

Two classes also move. ConnectionManager now lives in the device package and CommandQueue in the command package, next to BleCommand. So this file's imports have to follow, and any other importer of the old packages probably needs the same edit. Nothing else in this file depends on the old locations.